One of the smart card reader service's display routines sends its LED, text and buzzer commands from a freshly created thread. Those sends can collide with I/O the reader thread is doing. Also, card polling keeps rescheduling itself after its subscriber has gone. All reader traffic should stay on the single reader thread, and polling should stop once nobody is listening.

In the display method that builds the LED, text and buzzer commands and ends with ReaderCommands.soundBuzzer, the command list is emitted with subscribeOn(Schedulers.newThread()). The comment there already says these sends can overlap with reader-thread I/O. The service already has mHandlerScheduler tied to the reader handler, so I'll subscribe on that. The commands then queue behind whatever the reader thread is doing and never run at the same time as it. onComplete can still fire before they are sent, so I'll update the comment to say that and drop the overlap warning. The Schedulers import will then be unused.

Separately, PollIteration always posts the next iteration, mOccurrence + 1, onto mHandler. Nothing stops that loop after the emitter is disposed, so a cancelled subscription keeps hitting the reader. A disposed check before re-posting ends it. A test should check that display commands run on the reader looper, and that no further PollIteration is posted after disposal.